The send-listener callback that carries a failed message send is called `onProgress`, and its base declaration names its parameters `step` and `total`. In fact it only ever fires on failure paths, with a state code and an XMPP error code. Anyone reading or overriding it gets misled. Rename the callback so its name and parameters say plainly that it reports a send failure, with the same behaviour.

Today `SendListener` declares `onProgress(sender, step, total)` with an empty default. `SendMessageListener` overrides it, and the body treats the third argument as an error code: a non-zero value ends the telemetry span opened in `onBegin` under the mention request id. Every caller passes a state (8 in this file and in `GiphyEmitter`, or the code 8, 10 or 11 from `SendMessageTask`) and an XMPP state code. So "progress" and "step/total" misdescribe it. The real meaning is a failed send. The comment on `onBegin` also names the callback, so it has to follow the rename.

I'm doing a plain rename to `onSendFailed(sender, state, errorCode)` across the base class, this override, the two internal re-invocations here, `SendMessageTask` and `GiphyEmitter`. I'm not adding a new failure callback next to the old one, because then two hooks would mean the same thing. No logic changes: the state values, the error-code check and the telemetry end stay as they are. The risk is that some other subclass still overrides `onProgress`. In Kotlin that fails to compile. In a Java subclass with `@Override` it also fails, which is good, but I still need to search the rest of the project for remaining `onProgress` overrides or calls. A test should confirm that failure codes 8, 10 and 11 still reach the listener, and that a non-zero error code still closes the span.